The service classes each repeat their own null-check, try, remove and log block for releasing EJB facades. Log messages, caught exception types and levels differ from class to class. Releasing a facade should work the same way everywhere, keeping the services shorter and easier to maintain.

At the end of renovacionDirecta in SrvRenovacionDirecta, the code checks whether ejbFachadaDem is non-null. If it is, it calls remove() inside a try block and logs any Exception at error level as "Excepción(3)". The same pattern appears with small variations in SrvRenovacion012, SrvRenovacioPasUnic, SrvRenovacionInt012, SrvTrasladoEntreCCAA, SrvRecuperarBaja and SrvProcessos012. One of them catches only RemoteException and RemoveException and logs at debug level. Another logs just the exception's toString. I want a single shared helper in the utility class UtilsServidor that takes the bean and the caller's logger. Then each call site becomes one line, and each needs a new import.

The helper has to keep the current behaviour. It ignores null, swallows any failure from remove() so cleanup never throws into the caller, and logs through the logger it is given. Log text will change and so will the level where debug was used; that is acceptable, but worth noting. It probably needs to accept different facade types, since fachada is released the same way, and I still need to check the common type they share. Tests should cover a null bean, a bean whose remove() throws, and a normal remove.